The activity methods `isGestureLoginRequired` and `isGestureTimeout` have names that misdescribe what the register-info handler and the dialog back listener use them for. The names should state the intent: reacting to an expired session and dismissing the loading dialog, so callers read correctly.

In the handler, case 0 checks the bundle flags in order: `system_tip`, then `success`, then `other_tip`. When none of them is set, it falls through to `activity.isGestureLoginRequired()`. The `payWhat` case calls `openOrderDetail(true)` and then `activity.isGestureTimeout()`. `DialogDismissListener.onBack` also calls `isGestureTimeout()` and then clears `requestHelper`. These names read like predicates that return a boolean, yet each call drops its result and is used as an action. For the fallback branch I am inferring "session expired" from context, and "dismiss the loading dialog" for the other call. I still need to check the method bodies before I commit to these names.

Renaming the methods themselves is clearer than wrapping them in new methods and leaving the misleading names in place. The activity's declarations and every other caller must be renamed in the same change, or the project will not compile. I also update the inline comments so they name the new methods. Branch order and behaviour stay exactly the same. A test should pin down three things: the fallback branch calls `onSessionExpired`, `payWhat` opens the order detail and then calls `dismissLoadingDialog`, and `onBack` still nulls `requestHelper` after dismissing.